In the category/search video list, tapping play on a row sometimes opens the wrong file. The list mixes rows with no categoryId, whose files live under the nameKey root, with rows that have one, whose files live under folderKey. Play can build its path from whichever row was bound last rather than from the row that was tapped. For example, a row without a category sitting above a category row can end up pointing at folderKey. Every row should always play its own sample.mp4 and source.dat.

Today the adapter keeps a single basePath field. Each time a video row (view type 0) binds, onBindViewHolder sets that field to PrefKeys.nameKey when the row's categoryId is null and to PrefKeys.folderKey otherwise. playVideo later joins that field with the row's directory to build the "video" and "path" extras. The create click reads the same field. Binding order is driven by scrolling and prefetch, so the field holds whatever the latest bound row left there. Once a row with a categoryId binds below a row without one, tapping the upper row gives folderKey plus its directory, which is wrong.

The fix is to stop storing the root as adapter state and work it out from the row itself, since that choice depends only on videos.get(position).categoryId. I'll add a small basePath(int position) helper with the same null check. playVideo will call it for both extras. In onBindViewHolder, a local variable will hold basePath(position), so the banner load and that row's create click capture the value for their own row instead of a shared one. Then the field can go. I could reset the field right before play, but that just moves the same race around. A lookup by position has no state to go stale. I still need to confirm that the create listener actually uses the local, and that the position it captures is the right one if the list changes after binding.

A test should load a result set that mixes both kinds of row and scroll so that a later category row binds. Then it taps play on an earlier row whose categoryId is null and checks that the started intent's "video" extra is nameKey plus that row's directory plus "/sample.mp4".